Error codes across the SDK's speaker modeling, authentication, registration and audio capture code are written as bare numbers such as 2000, 2002, 2003, 1007 and 1011. The same failure carries the same number in many places, but nothing at the call site says what the number means. A mistyped code could slip through unnoticed, and changing a code means hunting down every literal. The microphone sample rate is also hardcoded as 16000 in some places but not others. I want every error construction to say what kind of failure it is, and the sample rate to come from one place. The codes delivered to callers must not change.

In SpeakerModeler, errors are built from bare integers. A null listener in the setup path sends Error(2000). prepare() starts its return value as Error(2002). The microphone and codec factories send Error(2003) when opening fails. The upload callback uses 2002 for a transport failure or an unsuccessful response, and 1007 when the JSON body cannot be parsed. The microphone is opened with a literal 16000. Authenticator, Register and AudioController repeat the same numbers for the same situations and add 1011, 2004, 1009, 1413 and 2007. Register already opens the microphone with Speex.sampleRate, so the literal here is an inconsistency rather than a deliberate choice.

I'll replace each literal with the named constant on Error that matches its meaning. That gives ERROR_DEFAULT_CODE for 2000, ERROR_NETWORK for 2002, FOS_ERROR_AUDIO for 2003 and FOS_ERROR_BAD_JSON for 1007. The other files get FOS_ERROR_UNKNOWN, FOS_ERROR_CLIENT, FOS_ERROR_BUSY, FOS_ERROR_RECORD_TIME_LONG and FOS_ERROR_AUDIO_SHORT. One option would be a separate enum or an error factory, but Error already takes an int, and clients probably compare on the numeric code. Constants on the existing class keep both the wire format and the constructor unchanged. The sample rate goes to Speex.sampleRate, matching what Register already does.

The key edge case is keeping the numbers identical. Each constant must equal exactly the literal it replaces, or callers matching on 2002 or 2003 will break quietly. The Error class needs to define these constants with those values, and I still need to check that class. Speex.sampleRate also needs to be 16000. If it is not, recording in SpeakerModeler and Authenticator changes rate, which also bears on the 64000-byte minimum in AudioController. Control flow stays as it is: the same branches, the same send calls, and the microphone factory returning the previous field value on failure.

A test should assert each constant's integer value against the old literal: 2000, 2002, 2003, 1007, 1011, 2004, 1009, 1413 and 2007. It should also check that Speex.sampleRate is 16000. With a mocked HTTP layer, a failed upload should still deliver error code 2002 and a malformed body code 1007.